On a door-lock device, the alarm-linkage screen still fills its device list with the paired locks. Each lock row carries its own alarm switch and opens that lock's messages when tapped. The list should instead show the rows of the lock's currently selected mode, taken from that mode's configuration. The mode is what decides which linked sensors take part, so showing the locks there misleads the user. Adding a second lock should still be refused with the existing "one lock only" message. Pairing a lock should still save it and refresh the screen without the mode rows reverting to a lock list.

Right now, when `DevDyncAlarmActivity` opens for a lock device, the `detection_dev_ll` list is backed by `DoorLockBean` items. The existing tests expect two entries, with "Front door lock" at position 1. Each lock row wires `item_right_iv` to flip the stored `Enable` flag in the device's `doorLocks` array, and wires `item_ll` to start `DoorLockMsgPreActivity` with the lock's `subSn`. After a pairing result comes back through `onActivityResult` with `ADD_DEV_RESULT_CODE`, the list reloads and grows to three entries.

That is the wrong content for this screen. The same screen also lets the user choose a lock mode from the title menu, and the mode's configuration is what lists the rows that belong to it. Showing locks in the main list duplicates the pairing flow and hides what the chosen mode actually covers. The list should draw from the current mode's rows, as `GetAllDevListBean` entries, so each row carries a `DevName` such as "Window sensor", the same shape other device lists use.

I could keep the lock list and append the mode rows below it, but that mixes two item types in one adapter and keeps the per-lock switch and message tap alive on a screen that no longer centres on locks. Replacing the data source outright is simpler. The mode rows take the locks' place, and the lock-specific row behaviour leaves this list. Lock messages probably stay reachable from elsewhere, but I still need to check where, so that removing the tap here doesn't strand that feature.

Some behaviour must survive the switch. Tapping `alarm_detection_dev` while a lock is already paired still has to show the `Only_Add_One_DoorLock` toast, so the one-lock limit must stop depending on the list's item count. It should depend on the stored locks instead, since the list no longer holds them. Pairing still has to write the new lock into the device's `doorLocks`. It also still has to set the first-add preference keyed as `sensor_first_add` plus the device and lock serials. After the reload, the list must still show the mode rows and must not fall back to the lock list. That reload path is where a regression would most likely hide.

Other pieces probably need adjusting along with this. The adapter code that inflates lock rows and handles their clicks becomes unused for this list. The standin device data needs a mode configuration with rows, and the fixture should yield five entries, header included, with "Window sensor" at position 1. The old test that toggled a lock's alarm and opened its messages no longer describes this screen, so I'll drop it rather than bend it.

The reworked test should pin the following. A lock device opens with five rows, and row 1 is a `GetAllDevListBean` named "Window sensor". The add button shows the one-lock toast. After a paired result, "Back door lock" is stored at index 1 of `doorLocks` and the preference flag is true. The same `ListView` still reports five rows after the reload, which shows the reload re-reads mode rows and does not rebuild a lock list.